When the home page view is torn down while its hot-search-word request is still in flight, the response still arrives and writes the default search word into a search box that is no longer bound. The home presenter should be able to drop its pending hot-search request when its view goes away, matching what the other page presenters are getting.

Right now `initHomeMenu` calls `ApiClient.request(...)` for "home/hot-search" and subscribes with `.a(onNext, onError)`, but it throws away the `d.k` handle that comes back. The success callback touches the view's search box. So once the request is fired, nothing can stop it from reaching a view that has already been destroyed. The fix is to keep the handle. I'll store each returned `d.k` in a presenter-owned list and add a `cancel()` method that unsubscribes all of them and then clears the list. I'm using the same method name and shape as the other presenters (Pick, IndexNine, Category, Ddq, Personal) so the hosting views can treat them all the same way.

I'm using a list rather than a single field because `initHomeMenu` could be called more than once. Clearing the list after unsubscribing means a second `cancel()` does nothing, and the presenter can be reused afterwards. Finished subscriptions stay in the list until `cancel()` runs. The home view's destroy path still needs to call `cancel()`, and I need to check that `List`/`ArrayList` are imported in this file. A test should confirm that after `cancel()`, a late hot-search response does not update the search box.